The web view helpers (the web view utility and its widget helper) are being rewritten in Kotlin. WebViewFragment must keep compiling against them and keep working the same: the web progress bar stays hidden and the feed text zoom still uses the page's current URL.

Today WebViewFragment calls setShowWebProgress(false) on normalWebViewUtil.normalWebWidgetUtil in initData. In onTextChanged it reads normalWebViewUtil.nowUrl, which Kotlin lets it write as a property because the helper exposes a Java-style getter. Once the helpers are Kotlin, the progress flag probably becomes a Kotlin var named isShowWebProgress, so the Kotlin-side call is an assignment. The current URL is probably a plain getNowUrl() function. Kotlin gives Kotlin functions no property syntax, so nowUrl no longer resolves and the caller must call getNowUrl().

This is a call-site fix only. loadUrl(viewModel.baseUrl), addJavascriptInjected and setWebTextZoomInFeed keep their arguments and order. Other callers need the same edits: WebDetailActivity, CompositeDetailFragment, SimpleWebActivity and CompositeBaseFragment. Any remaining users of the helpers still need a look. To check it, the module should compile. The progress bar should stay hidden in this fragment, and a text-size event should apply zoom for the URL that is currently loaded.